UI tests fail on a loaded machine because the test helpers give up waiting after 10 seconds, even though the app would have answered a little later. The waits should allow much longer, so that slow but correct runs pass.

Today `waitFor` runs the main looper and its clock until the condition holds, for 10 s at most, and `checkThenWaitFor` caps its polling loop at 500 rounds. Each round is probably about 20 ms, given that 500 rounds match the 10 s in the comment. On a busy machine the app's answers sometimes arrive after the cap, so the test fails with no real bug behind it. Spurious date failures, such as the `DateUtil` test reading the live clock, are handled separately by passing a fixed time.

I am raising the cap rather than reworking the polling. Going from 500 to 3000 rounds gives 60 s at the same step. Passing tests still return as soon as the condition holds, so only real failures take longer to report. The javadoc needs its 10 s changed to 60 s, with the reason. If `waitFor` has a bound of its own, it needs checking so it also comes to 60 s.